The CyleNoExtension activity still reads the lingual model and the reactive data map through the view model's old getter methods. The view model now exposes these as properties, so the activity needs to use that access style to stay consistent and keep compiling.

Right now getHeaderText calls viewModel.getLingualModelLiveData().value and casts it to a nullable CyleNoExtensionLingualModel. That way the header stays null until the lingual model has loaded. getFormConfig returns viewModel.getReactiveDataMap(). The view model side is moving to property-style access. The companion edits there also tighten formPages to a non-null list type. So the activity should read viewModel.lingualModel.value and viewModel.reactiveDataMap directly. I'm keeping the nullable cast and the safe call on header. The early-null behaviour before load is deliberate, and the comment says so.

I'm not adding wrapper getters back. That would just keep two access styles alive side by side. I still need to confirm that lingualModel and reactiveDataMap are actually exposed with those names, probably on DynamicBaseViewModel. I also need to search for other callers of the old getters, including other activities built on DynamicFormBaseActivity. A test should check two things. getHeaderText returns null before the lingual model is posted and the header after it is. getFormConfig returns the same ObservableMapStore instance that the view model holds.